Files can be picked for a comment but not for a reply in a comment's own reply thread. The reply screen should list the picked files under the box. It should follow each file's upload state, send the stored files with the reply, and keep Send off while a file has failed until the user takes it off. This matters because replies should carry attachments just as comments do.

Today AttachmentAdapter.updateUploads works out inline which single row changed. It does so only when the new list has the same size and the same ids in the same order, and only when exactly one entry differs. In any other case it answers -1 so the caller redraws everything. The reply screen's list is probably a ListAdapter, UploadsAdapter, which holds its rows in currentList rather than in a mutable items list. It needs the same answer, so that a row can be refreshed as its upload moves on. I don't want to copy the comparison, so I'm lifting it into a companion function, changedRow(shown, uploads). Both adapters can call it before replacing what they show.

The behaviour has to stay identical. A size change, reordered ids, no difference at all, or several differences all give -1. Elsewhere, postSubComment needs to pass attachments through. The helper also has to follow each upload's row until it is stored or fails. A test should pin down that a picked file is listed and sent with the reply, and that a failed upload holds Send off until it is removed.